The date helpers in SetDateto have names that do not say what they do. LongToStringToLong turns a millisecond timestamp into seconds, and getStringDate1 formats a day-only date. Every adapter that shows a time has to guess at this. Please rename them so call sites read clearly, and keep the behaviour the same.

In this adapter the end time is passed through SetDateto.LongToStringToLong and then through getStringDate1. The first helper takes the Long, converts it to a string and drops the last three digits. That amounts to millis-to-seconds by truncation, and its doc says values under 1000 throw. getStringDate1 multiplies by 1000 again and formats as yyyy-MM-dd. Neither name tells a reader this. The "1" suffix in particular only distinguishes it from getStringDate, which formats with the time included. I'm renaming them to millisToSeconds and getStringDay. I'm leaving the bodies alone, because the goal is clarity and not a change in behaviour. Replacing the string truncation with arithmetic division could alter how edge cases behave.

Every caller has to move with the rename. That includes the card-coupon adapters, the community and comment adapters, the order adapters, the collection and work adapters, and Two_pinlun_huifu. I also update the comment in this adapter that names the helpers. A test should pin that a millisecond value like 12345 still becomes 12 and that getStringDay renders only the date part.